The business component service has placeholder behaviour. Deleting, copying and deploying a component only echo the module id back under an empty key: nothing is stored and the caller gets no useful status. Copying also leaves the component's property links behind. When a template's components are assembled, the properties of all its modules go into one flat object, so modules can overwrite each other's entries. I want delete, copy and deploy to act on the stored module and report an outcome. I also want each module's properties kept separate, under that module's code.

Today `deleteBusinessComp`, `copyBusinessComp` and `deployBusinessComp` all load the module by id and then just put its id under an empty key. Nothing is persisted. In the template assembly loop, `dealBusinessComp(module, json)` is called once per `FormTemplateModuleRel` against the same `json`, and that object becomes `properties`. Two modules that share a property key collide, and the consumer cannot tell which module a property belongs to.

For the assembly, I give each module its own `JSONObject`, fill it through `dealBusinessComp`, and put it into `json` under `module.getModuleCode()`. That keeps `dealBusinessComp` unchanged. For the lifecycle actions I use module status codes rather than a physical delete. Delete sets "03" and deploy sets "02", each through `updateFormModule`. The scene service handles delete the same way with "03", and new modules elsewhere are inserted with "01". Each action returns the row count under "status", which matches what the scene endpoints return.

Copy is the trickier one. I reset the status to "01", insert the loaded module again, and then re-point each `FormModulePropRel` from the old `id` to `module.getId()`. This depends on the insert writing the generated key back onto the entity, which I still need to check in the mapper. The rels are re-inserted as loaded, so any primary key they carry could clash; that needs a look too. Tests should check that delete and deploy set "03" and "02" and return the update count. They should check that a copy creates a new module whose prop rels point to the new id while the originals stay. They should also check that assembled properties are nested by module code.